A fragment shown in the common bind host activity can only give the host a `TitleBar` as its title bar. Fragments need to supply their own custom bar layout too. The host should show whatever bar the fragment provides and fall back to the default one otherwise.

Today `FragmentBind.getTitleBar()` returns a `TitleBar?`. `ActivityCommonBind.bindSuperTitleBar()` returns the fragment's bar when it is non-null and otherwise calls `super.bindSuperTitleBar()`. `ActivityCommon` builds the default `TitleBar` there. Because every signature in this chain is tied to the concrete `TitleBar`, a fragment with its own bar binding cannot hand it up. The fix is to widen the type, not to add a second hook. `TitleBar` probably already is a `ViewBindings2`, since `ActivityCommon` can keep returning `TitleBar(...)` unchanged under the wider return type.

I widen all three in step: `getTitleBar()` and both `bindSuperTitleBar()` overrides return `ViewBindings2`. The override in `ActivityCommonBind` keeps its elvis fallback unchanged. The base declaration of `bindSuperTitleBar` in the frame activity probably needs the same return type, and so does anything that consumes its result. Any callers that relied on `TitleBar`-specific members need a look. A test should check that a fragment returning a non-`TitleBar` binding gets it shown by the host, and that a null return still yields the default `TitleBar`.